The ad slot descriptor class in the ads2 package is named AdInfo2, a leftover suffix that makes call sites awkward and hints at a second version that doesn't exist. It should become plain AdInfo everywhere it is referenced, so holders, adapters, listeners and helpers read consistently and keep compiling.

Today AdWrapper stores and exposes an AdInfo2 through getAdInfo and setAdInfo, and every consumer imports ads2.AdInfo2. That includes AdPackHolder's bind path, the feed view holders, AppInitializer, the lifecycle observer and the adapters' listener callbacks. The class is also passed into AdManager calls and returned by AdConfig2.getAdInfo. Because it is a type rename and not a behavior change, every reference has to move in the same step, or the build breaks. That covers imports, local variable types, method parameters in overrides such as onLoadResult and onAdReady, and the AdWrapper field.

In AdPackHolder only the import and the local type change. The guard that removes views and then returns on a null adInfo keeps its order and meaning. I probably also need to check the listener base classes and AdManager signatures, plus any reflection or keep rules naming the old class. A clean compile of all modules is the main check.